The room-status calendar's date helper class keeps its own copies of clearing a calendar's time of day and formatting a day as a date string, though the route calendar's helper already does both. The two copies can drift apart. The room-status calendar should use the route calendar's versions so both calendars behave the same, while existing callers keep working unchanged.

The room-status CalendarUtils has its own clearTime, which reads year, month and day, clears the calendar and sets the date back to midnight. It also has its own formatDate, which formats millis as "yyyy-MM-dd" in the default locale. The class comment already says days are numbered as in the route calendar, so the two classes share conventions. These two helpers duplicate the route calendar's CalendarUtils. I will make this class extend the route calendar's CalendarUtils by its fully qualified name, since both classes share the simple name, and drop the local copies. That covers calls like normalize's clearTime(calendar) and outside calls through this class's name, because static members are inherited. The Date import then goes unused.

Extending is a one-line change, but a few things still need a look. The route class must not be final, and its constructor must be reachable. Its clearTime(Calendar) and formatDate(long) must be public static with the same signatures and the same results: midnight, and the "yyyy-MM-dd" pattern. Any static methods there named normalize or copyCalendar would be hidden by the ones here. A test should pin formatDate's output for a known day and check that clearTime leaves midnight, both when called through this class.